This delegate class is hard to read and maintain. Its logging, equality checks, null checks and coroutine suspension check all go through helpers whose names (oo0, oG) say nothing about what they do. Anyone reviewing the ad-phase callbacks or the slot-state update has to look elsewhere to learn what a given call means. The class also still declares that it implements SelectionCallback, which it probably no longer needs to serve. I want every call site to say plainly what it does, with behaviour unchanged, and the class to claim only the roles it actually fills.

Right now MultiDelegate holds a single untyped delegate and casts it per method. The helpers it uses have unclear names. oo0.b logs a tag, a format string, an error flag and varargs arguments. oo0.h compares the current slot state with the idle one in updateMode. oo0.q checks the InputRecord in accept. oG.COROUTINE_SUSPENDED is the marker the animation path passes back unchanged. Each name hides what the call means, so I want to replace each one with a helper whose name states its purpose.

For the equality check, null check and suspension marker, the clearest choice is the Kotlin standard intrinsics: Intrinsics.areEqual, Intrinsics.checkNotNullParameter and CoroutineSingletons.COROUTINE_SUSPENDED. A local equals call would also work for the comparison, but areEqual is null-safe the same way a generic helper would be, so updateMode keeps returning early when both states are equal, nulls included. I still need to confirm that oo0.h really had those null-tolerant semantics and that oo0.q throws on null the way checkNotNullParameter does. In accept, a null input passes the cast and should fail before refresh runs. The animation's suspension check is an identity comparison, so the marker has to be the same singleton the runner returns. That probably holds, but it is worth a look.

For logging I am moving to DebugLog.log, which probably takes the arguments as an explicit Object[] rather than varargs. So the two ad-phase callbacks wrap phase, error and state in arrays. notifyPlaceholderLoaded already builds an empty objArr and can pass it as is. The ordering has to stay the same. onAdPhaseFailToLoad logs before releasing the phase. onAdPhaseLoaded logs, then attaches the state to the controller, sets the WebViewHolder, logs the placeholder notice and posts the AdTaskRunnable.

I am also dropping SelectionCallback from the implemented interfaces. Before I do, I have to check that nothing passes a MultiDelegate where a SelectionCallback is expected or casts it to one. Any override that belonged only to that interface has to go, or the @Override annotations will break the build. Other files change alongside this one, so those call sites and the DebugLog signature need a look too.

Tests should pin down the behaviour this must keep. The failure callback should log with the error flag set and release the phase afterwards. The loaded callback should attach, set the holder and post exactly one task. updateMode should do nothing when current equals idle, including when both are null. accept should throw on a null record without refreshing, and refresh once otherwise. The animation path should return the suspension marker unchanged and cast any other result to AnimationResult.